The SDK's Kotlin view classes no longer compile against the current Android SDK. Every place that looks up a view by a resource name and assigns it to a non-null property is now rejected: the login view, the register dialog, the third-party payment dialog, the webview toolbar, the float-menu items and the account warning dialog. The account-history list on the login screen also needs its adapter wiring to type-check again. Separately, after the user leaves the login screen and comes back, typing in the account and password fields should keep driving the screen's behaviour as it did on first show.

Right now GM99LoginView wires its widgets in one block of calls like findViewById(ResourceUtils.getResourceId(mActivity, "etAccount")), with no type argument, and assigns the results straight to non-null properties such as etAccount, btnLogin and ivClose. The other classes do the same, or they add an `as ImageView` or `as TextView` cast afterwards. Against the current SDK, findViewById is a generic method whose result is probably treated as nullable, so Kotlin either cannot infer the view type or will not let a possibly-null value go into a non-null property. Either way the build fails at every one of these calls.

My fix is to give each call an explicit type argument, for example findViewById<EditText>, and to assert non-null with !!. I considered making the properties nullable or using safe calls everywhere. That would spread `?.` across every use of etAccount, btnLogin and the rest, and it would hide a layout that is actually missing a view. These views are required parts of layouts the SDK ships with, so a missing one is a packaging error, and failing at init is better than silently doing nothing when tapped. I also want each type argument to match the property it is assigned to: LinearLayout for llInputContainer, Button for btnLogin and btnOpenRegister, TextView for tvRecordInfo, ImageView for the icons, and plain View for the two payment layouts.

In MenuItemView and AccountWarnDialog the trailing `as` casts already name the type. I will add the type argument and leave the casts in place; they are redundant but harmless. In MenuItemView, menuFunctionInfo.getFUNCTION_ICON() can probably return null. setMenuIconRes already falls back to a default icon for a null model, so its iconUrl parameter should become String? instead of rejecting null at the call.

In the account-history popup on the login screen, the list view lookup gets the same !! treatment. AccountListAdapter probably wants a MutableList<UserInfo>, while `list` is typed as a read-only List, so I will cast it when building the adapter. I still need to confirm that whatever the presenter hands over is really a mutable list at runtime. The delete callback calls presenter.deleteLoginAccountHistory with list[position].username, and if the adapter removes rows from that same list, an immutable list would throw.

The second problem is in onRestart. Today it only forwards to presenter.onRestart. The text watchers on etAccount and etPassword are added once in the init block, so if they are dropped while the activity is stopped, edits after coming back no longer reach this view's afterTextChanged handling. I will re-add both watchers in onRestart. Before doing that, I need to check where they are removed, probably in onStop or a similar lifecycle hook. If nothing removes them, adding them again on every restart would register this view twice and fire its callbacks repeatedly per keystroke, so the add and the removal have to stay paired.

For tests, the most useful check is a build against the current SDK. After that, a lifecycle test on the login screen: start it, stop and restart the activity, type into the account field, and confirm the text-change handling runs exactly once per edit. For the history list, deleting an entry from the popup should remove the row without an exception. For the menu, an item with no icon URL should show the default icon instead of crashing.